MiscUtils in app.time is hard to read and maintain. It leans on helper classes and fields with short, unclear names for duration unit conversion, ranges, lazy values, lists, coroutine plumbing, Lottie keyframe parsing, error messages and a ZIP channel magic. A reader cannot tell what any call does. The class also implements an unnamed parser interface it does not need to. I want every method to behave as it does today but call the real, documented Kotlin stdlib, kotlinx.coroutines and Lottie APIs, so the class builds against published dependencies and its intent is plain.

Today nearly every method in MiscUtils goes through an opaque helper. Duration conversion reads a `timeUnit` field off `DurationUnit`. The range check builds a `g_2` and reads its `b` field. Exception messages are assembled through `j_2.b`, and the V1 magic bytes come from `b0_2.b`. The Lottie loaders return `k.a_2`/`k.b_2`, with an integer flag picking the kind. Lazy, list and coroutine helpers return `k2.*`, `l2.*`, `m2.a_2` and `o2.d_2` types. None of these names say what they are, so I map each one to the public API it clearly mirrors. Where a behaviour was hand-inlined, I call that API directly.

Duration conversion is the easy part. `DurationUnitKt.toTimeUnit(unit).convert(...)` gives the same `TimeUnit` conversion, and the sibling Duration class needs the identical edit. The range becomes a `LongRange` read through `getLast()`. The comparison `minNsDuration <= value && value <= range.getLast()` keeps its inclusive bounds. Messages become plain string concatenation. The `suppress` path calls `Throwable.addSuppressed`, still skipping the case where error and exception are the same object. `toResultValue` unwraps `CompletedExceptionally.cause` into `ResultKt.createFailure`. The magic table moves to a named constant in app.apk.

The Lottie loaders are where the type shape changes. One constructor with flags 0, 2 and 3 becomes three distinct types: `AnimatableColorValue`, `AnimatableIntegerValue` and `AnimatablePointValue`. The float loader returns `AnimatableFloatValue`. Each one keeps the scale it had. Color and integer stay at 1.0, point uses `Utils.dpScale()`, and float uses dp scale only when `useScale` is set. The trailing boolean stays false for all but point. The keyframe parser is package-private in Lottie, so I need a small `KeyframesParserAccess` bridge in that package. Because MiscUtils no longer acts as the integer value parser, I drop the interface. I keep `b` and delegate it to `IntegerParser.INSTANCE`, which probably performs the same round-of-scaled-double, though I should confirm that. Callers passing `MiscUtils.INSTANCE` as a parser, and the declared exception types, still need checking across the project.

For the Kotlin helpers I prefer the stdlib entry points over reproducing internals. `lazy` keeps its ordinal switch. Ordinal 0 uses `LazyKt.lazy`, 1 uses PUBLICATION mode, 2 uses `UnsafeLazyImpl`, and anything else throws `NoWhenBranchMatchedException`. `buildList` delegates to `CollectionsKt.build` instead of poking builder fields. The old version threw when `e` was set, set the read-only flag, and returned a shared empty instance when the size was at most zero. I trust the stdlib to do the equivalent. `createCoroutineUnintercepted` keeps its `BaseContinuationImpl` fast path and otherwise falls to `IntrinsicsKt.createCoroutineUnintercepted`, rather than re-deriving the empty-context split by hand. `listOf` still returns `EmptyList.INSTANCE` for no arguments. `arrayListOf` still always copies into a fresh `ArrayList`.

The subtle edge is the colour blend. The old `Interpolation.lerp` took the end value first and repeated the start. Lottie's `MiscUtils.lerp` takes start, end, fraction. I must reorder the arguments so that fraction 0 yields the start channel and 1 yields the end, including alpha. Because a class here is also called MiscUtils, that call needs its fully qualified name.

Tests should pin several things:
- Colour interpolation returns the exact start and end colours at fractions 0 and 1.
- Duration values at plus and minus the converted bound stay nanosecond-encoded, and values just outside fall to milliseconds.
- `listOf()` is the empty singleton, while `arrayListOf()` is a new mutable list.
- Each lazy mode initialises once, and an unknown mode throws.
- `readSigningBlock` on a tiny file reports the "APK too small" message with the size.
- Each Lottie loader returns its matching animatable type with the expected scale.